The live rugby challenge score screen always reads the score from the real challenge routes. A demo rugby challenge needs the same board fed from the demo routes instead, and at present that means duplicating the whole screen. Let a demo variant reuse the existing rugby view and change only where its score comes from.

Right now ViewD107RugbyScoringActivity calls SportsApiCalls.fetchChallengeMatch with a RugbyScoreResponseHandler in two places, both only when challengeId is set. One is the initial fetch right before handler.post(refreshRunnable). The other is inside the refresh runnable, which reposts itself every 5000 ms. Because the route is hardcoded at both sites, a subclass cannot redirect the reads. A demo screen would need removeChallengeMatch, the demo route, so it would have to copy the activity.

I'll move both calls into one public, overridable loadScore() that keeps the current fetchChallengeMatch behaviour. The demo activity can then subclass and override just that method. I'm choosing this over a flag or route parameter because the kabaddi, basketball and beach-volleyball screens are getting the same loadScore() hook, and the code should follow one pattern. The start-up still requests the score twice, the loop still schedules the next run only after loadScore() returns, and a thrown exception still stops polling. This refactor keeps all of that unchanged. A test should check that the base class still calls fetchChallengeMatch on start and on each tick, and that an override is the one invoked.